The view classes call the same shared colour and state interface methods by different names. Examples are getCustomFlag, hasOverride and isDateTimeHandled, or getOriginalBackground. That makes generic colour handling awkward. MgPictureBox should use the same unified names the other controls are moving to.

MgPictureBox overrides getCustomFlag and setCustomFlag, which just read and write the customFlag field. It also overrides getOriginalBackground, which returns originalBackground. Its background-colour setter falls back to that original drawable when the colour is transparent. Other controls express the same concepts under other names. SwitchControl uses hasOverride and setOverride, and MgTextBox uses isDateTimeHandled. The interfaces are being aligned on isActive, setActive and getDefaultBackground, so this class has to follow or its @Override annotations stop compiling.

I'm only renaming here, not changing behaviour. The field names and bodies stay as they are, and the transparent branch just calls getDefaultBackground in place of the old name. Any other callers of the old method names elsewhere probably still need updating and should be checked. A test should confirm two things on a picture box. Setting a transparent background colour still restores the original drawable. setActive(true) is reflected by isActive.